Rule testing already counts the errors found in co-requisite rules and builds an alternate log of them, but callers of the rule test builder cannot read any of it. Expose the error count, the log's headline line, and the rest of the log as formatted text, so they can be reported.

RuleTestBuilder already holds alternateErrorCount and an alternateLog list. I am treating the count as negative when no co-requisite rules were checked, and that convention needs confirming wherever the builder fills the field. The class offers no accessors for either, so anything showing rule test results cannot tell whether co-requisite checks ran or what they reported. I plan to add three read-only getters rather than handing out the list itself. That keeps callers from changing the builder's state and lets the builder decide how the text is formatted.

The count is returned as is. The headline is element 0 of the log, and I return null when the log is null or empty, so callers can test for a message directly. The body is every line after the first, joined with StringUtils.toString and the builder's lineEnd. It is an empty string when there are fewer than two lines, so callers can append it without a null check. The cast to String assumes the list holds strings, which I still need to check where the builder writes the log. Tests should cover a null log, an empty log, a single-line log (headline present, empty body), and a multi-line log whose body joins lines 1 onward with lineEnd.